The estimate parts list misbehaves once rows scroll and get reused. A row that was tinted red for the 2W_SUN, 3W_SUN or MOEV account types can stay red when it is reused for a part that should not be. Editing the quantity in one row can change the quantity of a different part shown earlier in that row. A part whose quantity is not 1 shows no cost of its own, or a leftover cost from another part. Each row should look right for its own part, quantity edits should affect only that part, and the cost should be unit cost times quantity.

Today `onBindViewHolder` already guards against one kind of recycling leak. It clears the `approved` checkbox listener before calling `setChecked`. Two other pieces of per-row state are not reset. The quantity `EditText` gets a fresh anonymous `TextWatcher` through `addTextChangedListener` on every bind, and nothing ever removes it. For the 2W_SUN, 3W_SUN and MOEV account types, `parentRelative` is painted light red with `setBackgroundColor`, and no branch paints it back. The cost text is also only written when the quantity parses to exactly 1. Any other quantity leaves `cost` holding whatever the holder displayed last.

The watcher buildup is the worst of these. Each old watcher closes over the item it was bound with. Once a holder has been bound several times, a single keystroke fires every accumulated watcher. Each one overwrites its own stale item's quantity and writes its own cost into the shared `cost` view. So an edit spreads to parts that are no longer on screen, and the cost shown depends on which watcher runs last.

For the watcher, I want the same pattern as the checkbox. I keep a reference to the current watcher on the `ViewHolder`, remove it at the top of bind, then build and attach the new one. The removal has to happen before anything in bind could change the field's text, so that the previous row's watcher never sees this row's data. The whole bind method should be checked for any `setText` on `etQuantity`.

For the background, I don't want to hardcode a "normal" color. The layout's own background for `estimate_relative_parent` may be a drawable, or it may be absent. So I capture `parentRelative.getBackground()` once in the `ViewHolder` constructor and restore it with `setBackground` at the start of every bind. A null saved value just clears the background, which is correct. There is a trap here. If the saved background happens to be a `ColorDrawable`, `setBackgroundColor` may change the color of that same drawable in place instead of replacing it. That would quietly turn my saved default red as well. Setting the red as a new `ColorDrawable` through `setBackground` avoids sharing the instance.

For cost, the watcher's comment already describes the intended display: unit cost times quantity, so "250.0" with quantity 3 shows 750.0. I make the initial bind agree with that. Quantity 1 still shows the raw cost string. Any other quantity shows `Double.parseDouble(cost)` times the parsed quantity through `String.valueOf`, which produces the same "750.0" style as the example. This adds a new way to fail. A cost that is empty or not numeric would now throw on bind for any quantity other than 1, where it was harmless before. The quantity parse already carries the same kind of risk, and it is worth confirming what the backend sends. A quantity of 0 will show 0.0. Floating-point products can show long decimals, which I leave as they are for now.

Tests should bind a red-tinted row and then rebind the same holder with a different account type. The background should match the layout default, and the checkbox should be enabled. Binding a part with cost 250.0 and quantity 3 should show 750.0 without any typing. After rebinding a holder several times, typing in the quantity field should change only the currently bound item, and only one watcher should fire.